Saving a checkup through saveCheckupData is not atomic today. The checkup row is written, its old measurement associations and symptom events are deleted, and the new lists are inserted, but each step commits separately. If a later step fails, the database is left half-updated. For example, the checkup can end up with its old child rows deleted and no new ones inserted. The whole save should succeed or fail as a unit, so that a failure leaves the previous state untouched.

Right now saveCheckupData calls TransactionHelper.runInTransaction up to five times. The first call inserts the checkup through primaryCache. The next two each run a DELETE, one against checkup_measurement_associations and one against checkup_symptom_events, keyed by checkupId. The last two insert the new lists through secondaryCache and tertiaryCache, and each of those runs only when its list is non-empty. Because every call commits on its own, an exception in the association insert still leaves the checkup updated and both child tables cleared. The comment above the function even says this outright.

The fix I'm choosing is to collapse everything into one runInTransaction block with the same arguments, false and true, and run every statement on the same txConnection. A throw anywhere then rolls back the whole block. The alternative would be to keep separate transactions and add compensating logic. That is more code and still not atomic.

The order stays the same: insert, delete associations, delete events, then the conditional inserts. The empty-list checks stay as they are, so an empty list still clears that child table. The lambda must still end in Unit. The comment needs rewording to describe the single-transaction behaviour. I should check that no caller depends on the checkup row being committed even when the child writes fail, though that seems unlikely.

A test should make the secondaryCache insert throw and then assert three things: the checkup row is unchanged, the old associations are still present, and the old symptom events are still present.